Several activities each have a method called userLogin() that does something unrelated to logging in. In the channels screen it reports a watched ad so the server credits points. In the login screen it requests an OTP, in the OTP screen it registers, and in the wallet it fetches points. Methods named loadRewardedVideoAd and loadFullPageAd actually show ads, and local names like statuss, i and i1 say nothing. Anyone reading or debugging the ad-reward flow is misled by these names. The names should describe what the code does, with behaviour left exactly as it is.

In ChannelsActivity, each of the five channel TextView click listeners calls loadRewardedVideoAd() and then shows the progress dialog. That method does not load anything. It calls startAppAd.showAd with an AdDisplayListener. loadFullPageAd and loadFullPageAd1 are the same, calling showAd on startAppAd1 and startAppAd2. The reward path runs through the adClicked callbacks and onRewarded, and all of them call userLogin(). That method reads the stored number from the "watchEarn" shared preferences and posts to URLConstants.watchURL so the server credits the user. The name has nothing to do with that work, and the comment above it already says "Reports a watched ad".

The name probably came from copying the request boilerplate out of the login screen. LoginActivity, VerifyOTPActivity and WalletActivity each have their own userLogin() that does something else: request an OTP, register, or get points. Four methods with one name and four meanings make stack traces and logs hard to follow. So I'm renaming across all of them together: reportWatchedAd here, requestOTP in login, register in OTP verification, and getPoints in the wallet. The wallet's parseJsonString and parseJsonString1 become parsePointsResponse and parseRedeemResponse.

I considered keeping the load* names and changing the bodies to load ads ahead of time, which the names seem to suggest. That would change behaviour and ad timing, and it belongs in a separate piece of work. This one is a pure rename, so show* is the honest name for what the methods do today: showRewardedVideoAd, showFullPageAd, showFullPageAd1. For the local variables, statuss and i become status, and i1 becomes intent. Those are local to their methods, so nothing outside can break.

Every call site has to move in the same change. That covers the five click listeners, the adClicked handlers in the full-page and rewarded listeners, onRewarded, and the calls in the other three activities. The userLogin methods are public, so I need to search the project for anything else that calls them, for example a layout onClick attribute or another class. A missed reference would fail at compile time, or at runtime for XML onClick. The private show* methods only need checking within this class. I also need to look for callers of showFullPageAd and showFullPageAd1 in parts of this file I haven't checked.

One edge worth noting: the response parsing still compares optInt("success") with 1 and toasts the message plus " Points ADDED ". That stays exactly as it is. The rename must not reorder the progressDialog dismiss calls either. LoginActivity.loginActivity.finish() in VerifyOTPActivity also stays.

For tests, the build compiling is the main check. Beyond that, a behavioural test should confirm that tapping any channel still triggers the ad display and shows the dialog. It should also confirm that a reward or ad click still issues exactly one request to watchURL with the stored mobile_no, and that a success of 1 still shows the points toast. Similar smoke checks apply to OTP request, registration and the wallet points fetch.